The comodato list opened from a client's file can be filtered by estado and by company, and the test checks both. Nothing covers its date filter, though. A comodato received weeks ago should be left out of the default listing. Choosing "QUITAR FILTRO" in the date filter should bring it back, and choosing "Hoy" should narrow the list to today's records again. The test should cover this so that a change in how dates are sent or applied cannot quietly hide old comodatos or show them when it shouldn't.

The comodato test seeds three records for client C0001 through the stub server's insert endpoint. Two are plain receptions of C100 and C200, and the third is a C100 that the back office marked "Entregado" in trazabilidad. The test then ticks an estado in one dialog and a company in the filter3 dialog. It checks that each ticked value reaches consult.requestUrl and that two comodatos remain. No seeded record carries a date away from today, so the date filter's effect is never exercised.

I'll add a fourth comodato, a C200 whose "date" is today minus 40 days at 10:00:00, built from LocalDate.now() so the test does not drift over time. After the estado and company checks, the list should still show two records. That tells me the current default range leaves the old one out, which I expect is today's range. I'll call Session.loadsEnd() before opening the date dialog so no earlier load is still pending.

To reach the dialog, I'll click the action_filtro menu item, then the filter view, then idle the main looper. The latest dialog should be an androidx AlertDialog. I'll put these steps in a small helper, because the test opens the dialog twice, once for each choice. The neutral button is "QUITAR FILTRO". Clicking a dialog button reaches its listener through the looper, so I have to idle again before waiting for the load. After that the list should hold three: the 40-day-old one joins, and the delivered one stays out because the estado filter still applies. Then item 0 in the dialog's list is "Hoy", and picking it should bring the count back to two.

The comment on the test also needs to describe the new expectations. One edge case is that a record 40 days old stays outside any week or month preset, so only removing the filter can bring it in. The test asserts counts, not URL parameters, so it holds whatever the endpoint's date format is. In the companion test for trazabilidad I'm checking "Esta semana" through its desde/hasta query parameters instead.